DeepLinkActivity still leans on the general-purpose PermissionUtils helper in two ways. Its permission-result handling uses it to decide whether everything requested was granted, and checkLocationPermission uses it to name the location permission. Those two concerns are being split into more focused homes elsewhere in the project. This activity should follow that split so it no longer depends on the old catch-all helper. The behaviour for each request code (1027 through 1030) and for the location check must stay exactly as it is today.

Today onRequestPermissionsResult in DeepLinkActivity switches on request codes 1027, 1028, 1029 and 1030. In each case it asks PermissionUtils.allGranted(permissions, grantResults) whether the request succeeded, and then logs through Diag. In 1027 it goes on to call checkLocationPermission again, and in 1028 it sets locationRequestDenied first. checkLocationPermission compares ContextCompat.checkSelfPermission against PermissionUtils.LOCATION to decide whether the permission is missing. So PermissionUtils carries two unrelated jobs for this class: a grant-result check and a permission-name constant.

The need here is one of ownership rather than a bug. The grant-result check belongs with a generic permission-checking helper, PermissionChecks in the util package. The constant for which location permission the app requires belongs with location-specific code, LocationPermissions in app.util. I point the four case branches at PermissionChecks.isGranted and the location check at LocationPermissions.REQUIRED_PERMISSION. I replace the PermissionUtils import with those two imports. I am not keeping thin forwarding methods on PermissionUtils, because that would leave the activity tied to the class we are trying to retire.

The risky part is semantics. allGranted implies every entry must be granted. I still need to confirm that isGranted has the same contract: an empty grantResults, which happens when the request is cancelled, must count as not granted, and mismatched array lengths must behave as before. If isGranted only checks the first result, the branches could start reporting success for partial grants. Likewise REQUIRED_PERMISSION must resolve to the same string as PermissionUtils.LOCATION. Otherwise checkLocationPermission would test a different permission, and the 1027 to 1028 foreground-then-background flow would change. The PermissionChecks import comes from a util package rather than app.util, so I should check that the module dependency for it exists.

Other callers of PermissionUtils probably need the same migration, and that is worth a search. Tests should pin isGranted for all-granted, one-denied and empty-result inputs. They should also assert that REQUIRED_PERMISSION equals the previous location constant, so the activity's branching stays identical.